When a user deletes their account and enters a phone number to verify, the server check currently uses the phone number stored in the cached user, not the one the user typed. The server should verify the number the user actually entered, together with the entered area code, so the token reflects their input.

Today getPhoneNumCheckToken returns early when there is no cached user. Otherwise it reads currentPhoneNum from userCacheInfo.getPhoneNumber() and runs checkLocalPhoneNum on the typed area code and number. Whenever that result is not UNEQUALS, it calls serverCheckPhoneNum with the typed areaCode but with currentPhoneNum. So the server receives a mix: the typed area code and the stored number. The token then vouches for data the user never entered, and any server-side mismatch between the typed input and the stored number is hidden.

The fix is to pass phoneNum instead of currentPhoneNum, and to update the Javadoc and the inline comment to match. I keep the cached-user guard and the local pre-check as they are. currentPhoneNum is probably still used by the local check, or may become unused here, so that needs a look. A test should check that serverCheckPhoneNum receives the typed area code and number when the local check passes, and is not called when it returns UNEQUALS.